ViewUtils is supposed to hold the app's view helpers, but it has also become a relay for unrelated library calls: comparisons, list sorting, Kodein instance lookup and the RxJava global error handler. Java and Kotlin callers in comparators, the studio and home screens, activities and the Rx observer and subject code reach those libraries only through it. That hides where the behaviour really lives and ties unrelated code to a UI utility. Callers should use the libraries directly, and ViewUtils should keep only view helpers plus the coroutine launch wrapper.

Today ViewUtils forwards to several libraries. compareInts calls compareValues, and compareLongs just calls compareInts. sortList calls list.sort(), and sortItems calls sortList. instance wraps aware.Instance(type, tag), and kodeinInstance wraps instance. onError passes straight to RxJavaPlugins.onError. The pairs are duplicate names for the same thing, and none of them add behaviour. So removing them should not change behaviour, as long as every call site points at the real function. I'm keeping the launch wrapper because Java code still calls it in that form.

Each caller gets its library entry point. The Java comparators, ItemOrderComparator and TrackOrderComparator, switch to ComparisonsKt.compareValues. MediaDateComparator is Kotlin, so it calls compareValues and drops the ViewUtils import. HomeActivity and StudioFragment call CollectionsKt.sort and need that import added. PickPhotoVideoActivity and BaseToolsEditActivity use KodeinAwareKt.Instance with the same TT(...) token and null tag. SerializedObserver and PublishSubject import RxJavaPlugins and call onError at each spot that used ViewUtils, including the paths for errors after termination and for disposed subscribers. After the helpers go, ViewUtils no longer needs the RxJavaPlugins or Kodein imports, and its doc comment should describe only view helpers and launch.

A project-wide search for the removed names still needs doing, because any missed caller will fail to compile. Existing tests should still pass. They should pin down that the comparators order by order and startTime as before, that studio lists stay sorted before the eight-item trim, and that errors arriving after termination still reach the RxJava global handler.